The loan sync repository does not build cleanly and is hard to read. Its live-data fields, the way it posts loading and error values, and the Rx steps that turn each API response into a Completable all use names whose meaning is unclear, with no recognisable androidx or RxJava API behind them. It also still imports the preferences store from a package it no longer lives in. The repository should use the standard lifecycle and RxJava APIs that its code and comments call for, and take the store from its current package. Refresh behaviour must stay the same.

The refresher inside LoanSyncRepository holds loadingState and items as g0_2<...>. It exposes them as LiveData, so g0_2 is plainly being used as a mutable LiveData. Errors and loading values go out through `.l(...)`. fetchLoanApps chains `.r { response -> ... }` and fetchLoans chains `.o { loans -> ... }` on the service calls, and both are expected to return a Completable. The borrower-contacts save and the loans save are combined with `Completable.q(listOf(...))`. None of these names says what it does, so I work out each one from its types and from the comments around it.

The Single-to-Completable steps map to flatMapCompletable, since each lambda does its side effects and then returns further Completable work. For the combined save, the comment says the two saves run in parallel and the refresh fails if either fails, which is Completable.merge over the list and not concat. For delivering values I use MutableLiveData.postValue and not setValue. setLoading and the error handler run inside Rx subscribe callbacks, and those probably run off the main thread, so postValue is the call that works from any thread. One thing to check: postValue folds values posted close together into one, so a quick true-then-false on loading, or two errors in a row, may reach observers only as the last value. I want to confirm that callers can live with that.

The same unclear names appear in other files that are changing along with this one. ChatViewModel moves to MutableLiveData and BehaviorSubject, and the activity-feed helper moves to setValue. I should use the same names here so the codebase agrees with itself. The preferences store is now in the prefs package, so this file's import has to point there. Other callers that import it from an older package still need a look.

Tests should cover these points. The loading state goes true and then false across a refresh. An API failure reaches the errors LiveData and clears loading. When the loan-app permission is missing, nothing is fetched and the step completes. A guest user writes no last-update timestamps. The refresh fails if either the contacts save or the loans save fails.